The user-page head binding no longer fits its base class. The base now exposes the live-state container as the tappable area and declares the click setter as setClickListener. The implementation still wires and clears a follow view and offers a differently named setter, so it does not compile against the base. The containing activity binding also cannot forward its listener to the head. Taps on the live-state area should reach the listener the page supplies.

Right now the implementation clears the tag on followLayout in its constructor. It attaches the single dispatcher mCallback1 to that view when executeBindings sees bit 0x2, which comes from the constructor's invalidateAll. It stores the listener through setClickHandler, which sets bit 0x1, but no branch tests that bit. setVariable routes id 2 to the same setter. The base class now declares layoutLiving among its views and an abstract setClickListener. It keeps the protected clickHandler field, and getClickListener returns it. So I keep the field name, rename only the override and the setVariable call, and move the tag clearing and the listener wiring to layoutLiving. Renaming the base instead would be wrong: the activity binding forwards its listener to the head by calling setClickListener, probably through the renamed header reference, so the base's naming is the one to follow.

The dispatcher reads clickHandler at click time, so wiring the view once is enough. A later setClickListener call still reaches the view without rewiring. I still need to check that the bindings indices handed to the super constructor line up with the base constructor's new parameter order, so that layoutLiving is really the live-state container and not some other view. A test should check three things. setVariable(2, listener) returns true. A click on layoutLiving after executeBindings calls that listener. Replacing the listener afterwards makes the next click reach the new one, and getClickListener returns it.